When spark.mysql.connection.url is not set, DFToMySQL.putDF does not fail with the intended "CTR202: Config is not provided" error. It goes on and attempts a JDBC write with an empty URL, which fails later with a confusing error. A missing URL should be reported clearly and immediately.

In putDF the URL is read with a default of "", so an unset key gives an empty string. The isEmpty check then builds `new Exception("CTR202: ...")` but never throws it. The object is discarded and the df.write chain runs with an empty URL. The comment about the missing key says it yields an empty string instead of an exception, which does not match the intent. The fix is to throw the exception and to reword the comment so it says the empty default leads to the throw. I am keeping the `conf.get` call with the default rather than dropping it, because that lets the check produce our own CTR202 message instead of Spark's missing-key error.

The same dropped-exception pattern appears in DFToPostgres, OracleToDF and DatabaseTableToDF, and they all need the same `throw`. A test should unset each connection key and assert that each entry point throws an exception whose message starts with "CTR202".